The model-side diversion listener base class has renamed its callbacks: release is now `detach`, and the two parameter-change hooks now have different names. The diversion editor's listener still overrides the old names, so it breaks against the new base. It needs to follow the new names so the panel keeps refreshing max velocity and max flow.

Today DiversionElementListener overrides dispose, onMaxVelocityChanged and onMaxFlowChanged from its model-side base. After the rename in the base those @Override annotations point at methods that probably no longer exist, so the class fails to compile. Even if it compiled, the base would never call the old names, and the panel would silently stop refreshing. The same rename runs through the other GUI listeners, such as the loss-rate, radiation, routing and reservoir ones, so I am following the convention they already use: keep each body and change only the signature. The release override becomes detach, still calls super.detach() first and then clears panel. The max-velocity handler becomes onEfficiencyAdded and the max-flow handler becomes onEfficiencyRemoved.

Why the base uses those names for these hooks is unclear. I still need to check in the base that they fire for the same events as before. A test should pin down three things. Firing each renamed callback must call refreshMaxVelocity or refreshMaxFlow on the panel. After detach, a late callback must land in the NullPointerException catch and do nothing.